When a user taps "问卷调查" (questionnaire) in the Mine section, or on the kindergarten page, the questionnaire screen opens with the title "宝宝食谱" (baby recipes). The page should show "问卷调查" so users are not misled about which screen they are on.

In MineViewModel, the branch for the "问卷调查" module opens QuestionFragment through PersonalAddActivity.jumpPersonalAddActivity. It passes "宝宝食谱" as the third argument, which is probably the page title. That string belongs to the next branch, the RecipesFragment one. It looks like a copy-paste slip. The fragment class is right and only the label is wrong, so the fix is to pass "问卷调查", which matches the moduleName being tested. KindergartenViewModle has the same pattern in its "问卷调查" branch and needs the same correction. A quick scan for other jumpPersonalAddActivity calls that pair QuestionFragment with a different title would also be worth it.

I am keeping the current string-literal comparison as it is, not pulling the names into shared constants. This keeps the change small. The "宝宝食谱" branch already passes the right title and stays as it is. A test or manual check should confirm that tapping "问卷调查" from either entry point opens QuestionFragment titled "问卷调查", and that "宝宝食谱" still opens RecipesFragment with its own title.